Creating a file with a long name in a directory that has deleted entries can corrupt the directory. If a single deleted slot sits before live entries, the long-name entries overwrite the entries after it, so files such as B.TXT vanish. When the free run crosses into a directory's next cluster, the existing second cluster is replaced, and the entries in it are lost. Long names must only be placed where there is room for all their slots, and existing entries must survive. Two related issues should be fixed too: volume size overflows on large images, and the FAT dump leaves its file open.

Right now the slot search in the parent directory stops at the first slot whose first name byte is 0 (end of directory) or 0xE5 (deleted). It records that sector and index in `entry` and sets `found`. That works for a plain 8.3 name, which needs one slot. A long name needs one slot per 13 characters plus the short alias. The writer then lays those slots out one after another from the recorded position. If the chosen hole is a single deleted slot, it runs straight over whatever live entries follow.

I'll make the search count a run of consecutive free or deleted slots. The number required is 1 for a short name, per `DIRStruct.isShortName`. Otherwise it is `(length of the base name + 12) / 13 + 1`. The start position is recorded only when the run begins (`run++ == 0`). Any live entry resets the run to zero, so the next hole records a fresh start. Hitting a 0 byte ends the search at once, even if the run is short, because everything past the end marker is free. Reaching the required count also ends the search. I apply this in both the root-directory branch and the cluster-chain branch. I don't reset `run` between sectors or clusters, on purpose, so a run can span a cluster boundary in a subdirectory.

Spanning clusters exposes a second bug in the write path. When writing moves past the last sector of a cluster, the code calls `allocateCluster(preCluster)` every time. If the directory already has a following cluster, this probably attaches a new one in its place and drops the real one along with its entries. Instead I'll follow the chain with `getNextClusterNum` first and allocate only when that returns -1. If allocation fails, I'll return null instead of carrying on with a bad cluster number. The root directory still cannot grow, so that branch keeps returning null.

While here I'll fix two small issues. `volumeSize` multiplies two ints, which can overflow on large images, so I'll cast to long. `writeFATToFile` opens a `FileOutputStream` and never closes it, so I'll move it into try-with-resources. If a run reaches the end of the root directory without enough slots and no 0 marker, `found` stays false. The existing not-found handling should cover that, but it still needs a look.

The test should cover both scenarios. First, in the root, create A.TXT and B.TXT, mark slot 0 as deleted, and add a long name. B.TXT must still be at offset 32. Second, build a subdirectory that spans two clusters, delete the last entry of the first cluster and the first entry of the second, and add a long name into that gap. Then assert that the first cluster still chains to the same second cluster, and that F15 is still intact there.